The full-cargo calculator's nomination callbacks forward to static helpers on FragmentCalculatorFullCargos that do not line up with the fragment's actual methods. The build breaks, and default towns and cargo-name selection are never wired. The callbacks should call into the fragment instance directly.

Today CargoNominationCallbacks routes all three of its callbacks through static calls on FragmentCalculatorFullCargos, passing the captured `cargos` fragment as the first argument. These are onAviaDepartmentError, resolveDefaultTowns and applyCargoName. The sibling callback classes (FullCargosTownCallbacks, DepartmentResultCallback, MultiCallback) are moving to plain instance calls, and fragment methods such as handleDepartmentsLoaded are being made public. So I call instance methods on `cargos` here too: resolveTownsForDepartments for the BiFunction and applyCargoNameSelection for the click. This is simpler than adding static forwarders to the fragment. The fragment's resolving code can throw, and RxJava 2's BiFunction.apply declares `throws Exception`, so apply gets that clause.

The error Consumer has no instance target, so for now accept becomes empty. That means a department-load failure is dropped silently, and how it should be surfaced still needs a look. Both apply inputs are still cast to Department, so a wrong type still fails with a ClassCastException. A test should check that combining two Departments returns what the fragment resolves, and that a click hands the exact CargoName to the fragment.